FilteredList no longer fits the reworked item framework. Its convenience constructor hands over the options that ChoiceGroup.createItems builds, but the main constructor accepts only a narrower array type. It also measures its filter field through a layout call that no longer reports a height. The list should build from those generic choice items and size its filter field correctly again, both when first shown and after a tap on the field.

FilteredList uses the filter field's height in two places. layoutContents gives the field up to half of contentHeight, stores the result in fieldHeight and leaves the remainder for the container. handlePointerPressed lays the field out again, with contentHeight plus fieldHeight as the available height, and invalidates the whole item when the new height differs from fieldHeight. Both rely on layout(firstLineWidth, availWidth, availHeight) returning a height. In the reworked Item, layout is a protected void hook that only fills contentWidth and contentHeight, as Widget's override shows, so this code cannot get a height from it. I plan to call getItemHeight with the same three arguments. It probably lays out the item and returns its full outer height, including margins and label, which is what should be taken out of the list's space. I need to confirm that getItemHeight exists on Item with that signature and check what it includes. I am keeping the arguments unchanged, so the half-height cap and the pointer-press comparison behave as before.

The main constructor takes ListItem[], but createItems probably returns ChoiceItem[], and ListItem is only a subclass of ChoiceItem. I will widen the parameter to ChoiceItem[] so that callers passing plain choice items, including the string and image constructor, compile. A test should check that fieldHeight matches the field's measured height and never exceeds half of the content height. It should also check that a tap which changes the field's height invalidates the item, and that a tap which leaves the height unchanged does not.